ParallelCollection no longer compiles cleanly against the current MusicJob. It calls a flag-query method on MusicJob that is not part of MusicJob's API. Other code also expects class-level queries on ParallelCollection for its flag state. The project needs to build again without changing what the collection does at runtime.

ParallelCollection's demo code launches pap1 and then toggles the flag only if MusicJob.isFlagSet() is false. MusicJob has no such method. Its suppression query is isSuppressed(), with isNotSuppressed() next to it, so I'll call isSuppressed() there. I'll also add static isFlagged, isEnabled and isGuarded wrappers around isFlag(). MusicJob is gaining its own static isEnabled() that returns !disabled. The ParallelCollection version hides it rather than overriding it, so I need to look at which one each caller actually binds to.

The static decoder block for messages2 loops with while (true). It is probably flagged for leaving the code after it unreachable. The same loop in MusicJob, PanAmpPair, MidiIO and the others is being reworked alongside. I'll make the loop depend on packedLength > 0 so the flow is explicit. One edge case needs checking: if packedLength is zero, the body never runs and messages2 may be left unfilled. EventDistributions initializes it from an empty string, so that case is real there. A test should load these classes and check that their message tables are populated, and that the flag toggle still depends on isSuppressed().